In the activity list, an activity with no label of its own shows the wrong name. It takes whatever the package text view currently holds, which may be a layout default or the app name from a recycled row. Such rows should show their own application's name. Recycled rows also sometimes get another item's icon and app name.

In onBindViewHolder, appText is set from the activity label. When that label is empty, the code falls back to viewHolder.packageText.getText(). The LoadActivityIconTask callback that fills packageText runs later, so at that moment the text is stale: either the layout's placeholder or the app label of whatever row this holder showed before. The fix is to compute the fallback straight from object.activityInfo.applicationInfo.loadLabel(packageManager), the same value the callback writes into packageText. I'm not waiting for the callback or re-reading packageText, because that couples the label to async timing.

Recycling causes a related problem. A slow task from an earlier bind can finish after the holder has been rebound, and it then writes the wrong icon and app name. I'll tag itemView with the bound ResolveInfo and have the callback return early if the tag is no longer the same object.

A test should bind a holder to an item with an empty label after it previously showed a different app. It should check that appText shows the new app's label and that a late callback from the old bind leaves the row unchanged.